The double pana betting screen mishandles bids. Typed numbers are cut into two-digit pieces, but a pana has three digits, so the bet list and total come out wrong. Pressing continue a second time resends the earlier bets along with the new ones. In a starline market, one press sends both a regular bid and a starline bid, and the starline bid goes out even when the user's betting is deactivated. The starline bid also carries a fixed game id instead of this screen's. Each press should send one correct request of whole three-digit panas.

Right now the text watcher rebuilds the bet list only when `check(s.length())` holds, and `check` tests for even length. The text is then cut with `splitEqually(s.toString(), 2)`. Double panas are three-digit numbers, so "112" can never become a bet and "112233" becomes three two-digit numbers. I'll change the test to `s % 3 == 0` and the split width to 3. A partial entry such as "1122" then leaves the earlier list and total alone until the pana is complete, which matches how the even-length rule already behaved. The javadoc on `check` needs new wording.

Both `openGame()` and `openGameStartLine()` append to `jsonArray` and `jsonObject`, and these are fields. Neither method creates fresh ones. After a failed or repeated submit, the next request still holds every earlier bet entry and the old properties. I'll assign a new `JsonArray` and a new `JsonObject` at the start of each method. That is simpler than clearing the fields after a response, and it also covers calls that throw partway through.

In the continue handler, `openGame()` runs in the final else, after the deactivated-betting check. Then a separate `if (status.equalsIgnoreCase("starLineMarket"))` runs outside that else chain. So a starline user sends two bids per press, and the starline call skips both the deactivation guard and the amount checks above it. I'll move the starline test inside the final else as an if/else: `openGameStartLine()` for starline markets, `openGame()` for everything else. Dropping the trailing block entirely would break starline betting, and keeping it while guarding `openGame()` would still leave the starline call outside the validation.

In the starline body, `GameId` is added as the char `'1'`, which Gson writes as the string "1", whatever the screen is. I'll send the `gameId` that this fragment already holds, and rewrite the comment so it no longer describes the char trick. I still need to check that `gameId` is populated in the starline flow and what type the backend expects. The market-status field is also referenced as `marketStatus` instead of `market_status`, and its declaration and assignment need to match that name.

The single pana and triple pana fragments share the same two-character split, the same missing reset and the same double dispatch, so they get the same treatment. The single digit fragment needs the reset as well; while I'm there, its validator should accept 0 as a digit. Tests should pin these down:
- Typing six digits yields exactly two three-digit `GameNumberModel` entries.
- A length that is not a multiple of three leaves the list unchanged.
- Two consecutive submissions each send only the current list.
- A starline market produces one starline request and no regular one.
- Deactivated betting sends nothing.
- The starline body's `GameId` equals the fragment's game id.